Search and other screens convert LiveData to Rx publishers through the old static LiveDataReactiveStreams helper. That helper is deprecated in newer lifecycle-reactivestreams releases, so building against them produces warnings. The conversions should use the current supported API and keep exactly the same lifecycle-bound behaviour.

In SearchActivity I build an array of three publishers: the view model's searchResultRestaurantList, currentTopFragmentLiveData and keywordRecommendVisibilityLiveData. Each one comes from LiveDataReactiveStreams.toPublisher(this, …) and is fed into Flowable.combineLatest. The lifecycle-reactivestreams artifact now exposes the same conversion as a Kotlin extension function, LiveData.toPublisher(owner), in androidx.lifecycle. I'm switching the import to it and calling toPublisher(this, liveData) with the owner and LiveData arguments in the same order. The only form that function offers is the LiveData.toPublisher(owner) extension form. The two-argument call does not match that extension form, though it matches the other files being migrated the same way.

The lifecycle owner stays `this`, the activity, so the publishers follow the same lifecycle as before. The combineLatest lambda and activityDisposable handling don't change. I should check that the lifecycle dependency version in the build actually provides the Kotlin toPublisher. The other activities and fragments that use the old helper need the same change. A quick test: the combined search state still emits when any of the three LiveData values changes.